The second My Movies binding class still reads the view model through accessor names like the TV-tab flag, header, empty flags, loading, error visibility, header images and the two adapters under names that no longer match the view model the other My Movies bindings now call. It needs to use the view model's current accessors so it compiles and stays consistent with the sibling bindings. The screen must behave as before: same tab switching, empty states, loading animation, error view, header and adapters, driven by the same dirty-flag rules.

Right now this binding pulls every value out of the view model through getters named around the TV/movie-maker split: getTvTabSelected, getTvEmpty, getTvHeaderImage, getTvAdapter, getMovieMakerEmpty, getMovieMakerHeaderImage, getMovieMakerAdapter, plus getLoading, getErrorVisible, getHeaderTitle and getHeader. The sibling bindings of the same abstract base now read the view model as getIsPersonal, getPersonalVideoItem, getTitle, getHeaderColor and getMyMovieMakerAdapter. So this class is probably calling names the view model no longer provides, and it has drifted from the others.

The mapping I am applying treats the TV tab as the personal tab. The tab flag becomes getIsPersonal, the TV empty flag becomes getIsEmpty, the TV header image becomes getPersonalVideoItem and the TV adapter becomes getMyMoviesAdapter. On the movie-maker side I use getIsMovieMakerEmpty, getMovieMakerVideoItem and getMyMovieMakerAdapter. Loading maps to getIsSyncing, error visibility to getIsNetworkUnavailable, and the header pair to getTitle and getHeaderColor. The local types stay as they are: ObservableBoolean for the flags, ObservableField<ResizeableUri> for the two images, and an int for the header. The sibling bindings use getPersonalVideoItem and getIsPersonal with those same types, which supports the mapping. I should still confirm getMyMoviesAdapter and getIsMovieMakerEmpty against the view model itself.

I am renaming the call sites rather than adding old-name aliases to the view model. Aliases would leave two names for the same observable. They would also keep this binding out of step with the other implementations, which already moved to the new names. Only the accessor names change. The masks stay as they are: 0x37b for the tab flag, 0x300 for the header, 0x34a and 0x28000 for the empty flag, 0x340, 0x18200800 and 0x200000000 for loading, 0x2000 and 0x1000 for the images, and 0x800000000 and 0x400000000 for the adapters. The registration slots stay too: 3 for the empty flag and 6 for loading.

The tricky part is the repeated reads. The loading field is fetched in three separate blocks and the TV empty field in two. Each of these passes the result to updateRegistration on the same slot. If I missed one occurrence, that block would still call the old name, and the binding would not build. So I will rename every occurrence, not just the first. The header title and color are plain getters with no registration, so they still refresh only when the view model is set or everything is invalidated. That rule does not change.

Beyond the accessors, I still need to check the rest of this file against the renamed base class. The base now exposes rootLayout, titleText, toolbar, loadingAnimation, sampleVideoView and emptyText, and UserFabBinding has moved packages. Any view fields or imports here that use the older names need the same treatment. The same goes for the included fab's invalidateAll and hasPendingBindings calls. Comments that mention the old getter names should be updated as well.

A test should bind a stub view model and check the observable behaviour. Toggling isPersonal should swap the list between the two adapters and switch the header image between the personal and movie-maker items. Flipping isSyncing should drive the loading animation in every branch, including the case where only the empty flag changed. Flipping isNetworkUnavailable should swap the error view and the content. Setting the view model should populate the title and header color once. A movie-maker-empty change while on the personal tab should still read the TV empty flag.